The static list on the order detail activity holds the repair-fault entries parsed from the `wxgz` field, yet it is called `auList`, which says nothing about its contents. The field and its readers should be renamed to match the data, so that code using it is easier to follow.

Right now `OrderDetailActivity` keeps a public static `auList` and fills it with `JSON.parseArray(wxgz, String.class)` when the order detail response arrives. `OrderDetailFragment` reads that static field into a local also called `auList`. It joins the entries with a newline after each one to build the repair text. The fragment also declares its own instance field `auList`. The name is unclear, unlike `ddtpList`, which sits beside it. I want `wxgzList`, so the name points back to the `wxgz` JSON key it comes from.

This is a pure rename, with no change in behaviour. Because the field is public static, every reference has to move together. That means the activity's declaration and assignment, plus the fragment's field, local variable and loop. I should search the project for any other readers of `OrderDetailActivity.auList` before finishing. The loop still assumes a non-null list, and this rename does not change that. A check that the project compiles, and that the repair text shows the same output as before, is enough.